Our list adapters refer to the image-loading and list-adapter libraries through short, unclear names. The base adapter is c_2, the holder is e_2, the request manager is q, the bind hook is a, the view lookup is g, and the shared context is p. Nobody can tell what a line does without tracing it back. I want these adapters written against the names those libraries publish: RequestManager, BaseQuickAdapter, BaseViewHolder, convert, setText, getView and mContext. The code should then read plainly, and what users see must not change at all, including the comment like behaviour.

Today MyCommentAdapter extends c_2<Comment, e_2> and keeps a q as its image request manager. The constructor stores the passed context in the inherited field p. It binds rows in an override named a, sets text with helper.a and looks up views with helper.g. The like flow also depends on p. The click listener casts p to MyCommentActivity to show the "提交中..." dialog. LikeHandler reads adapter.p to dismiss that dialog and to save the like in AppPrefs. None of these names say what they are, which is the whole problem. The logic is fine; the vocabulary is opaque.

The fix is to spell each reference with the library's public name: RequestManager for q, BaseQuickAdapter and BaseViewHolder for c_2 and e_2, convert for the bind override, setText and getView for the holder calls, and mContext for p. I considered leaving the short names in place and adding comments, but comments drift, and the same names recur in every adapter. Renaming at the source is the only way the code becomes readable on its own. I also won't introduce wrapper helpers. The library names are already descriptive, and a layer on top would just be a third vocabulary.

The behaviour has to stay exactly as it is. A comment liked on this device shows ViewFlipper child 1. If its upvote is 0, the count displays formatCount(upvote+1), otherwise formatCount(upvote). An unliked comment shows child 0 and the raw count. A tap submits a like only while child 0 is displayed. The handler treats only arg1 == 1 as success. It then raises upvote by one, saves the like, and calls updateLikeCount, which returns early on an empty count or a null view. Tapping the title still goes through NewsRouter.jump with the item's router.

A few spots need care. The content line passes a SpannableString, so the renamed call has to be the setText overload that takes a CharSequence, or the emoji spans are lost. The bind method must actually override the base hook. Keeping @Override on convert makes a wrong name a compile error rather than a silently unbound row. LikeHandler is a static nested class that reads adapter.mContext through a MyCommentAdapter reference. That is probably fine for a protected field, but it needs to compile to be sure. The constructor still assigns mContext after super, so the MyCommentActivity casts keep working as long as callers pass that activity.

This can't be done in one file. The library types are shared, so every adapter using them moves together. CommentAdapter gets the same treatment. The other MyCommentAdapter over XW_my_pinglun reads username and photo prefs through mContext. NewsListAdapter2 extends the multi-item base, registers layouts with addItemType, overrides setNewData, and in its first constructor gets its RequestManager from Glide.with(context). Any other caller or subclass that uses the short names needs a look too, or the build breaks.

For testing, a clean compile is the first gate. Beyond that, I'd pin down the like display: a locally liked comment with upvote 0 shows 1 and the liked child, and an unliked one shows its real count and child 0. A handler message with arg1 1 must raise upvote by one, save the like, and flip the view. Any other arg1 must leave the count alone. A tap while child 1 is shown must send no request. For the news list, each registered view-type key should still inflate its layout in both constructors.